The bean introspection class for the BDS ChangeShapeDetails builder does not compile. It refers to the nested builder type and to the nested BeanMethodRef helper by their dollar-sign runtime names, such as ChangeShapeDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve those names, so the module breaks as soon as this file is compiled.

The class should refer to those types in a form the compiler accepts, and it should behave exactly as before. That means the same method references, dispatch indices, reflective lookups and builder instantiation. Sibling introspection classes in other model packages have the same defect and need the same fix.

Today the class builds a static METHOD_REFERENCES array of four BeanMethodRef entries: build, clusterAdminPassword, nodes and copy, at indices 0 to 3. It passes the builder class to its superclass constructor. It switches on that same index in dispatch to cast the target and call the matching method. It resolves the same methods through ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal create a new builder. Each of these spots names the types as ChangeShapeDetails$Builder or AbstractInitializableBeanIntrospection$BeanMethodRef, and the imports at the top use the same spelling.

The root cause is that `$` in those names is the separator of the binary (runtime) name for a nested class. javac does not treat it as a path to a member type. An import of com.oracle.bmc.bds.model.ChangeShapeDetails$Builder asks for a top-level class literally called that, which does not exist. Every cast, class literal and `new` expression then fails to resolve as well. The fix is to use the source form with a dot, ChangeShapeDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef, everywhere the name appears in code position.

I will write the qualified form at each use site and not rely on a bare Builder or BeanMethodRef. Two reasons. First, "Builder" is a very generic simple name, and the qualified form makes clear which builder is meant. Second, it keeps this file in the same shape as the sibling introspection classes I am fixing the same way. The imports become ChangeShapeDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. They are redundant given the qualified uses, but harmless. AbstractInitializableBeanIntrospection is already imported here because the class extends it, so the qualified BeanMethodRef resolves. In the cloudguard files the superclass is AbstractInitializableBeanIntrospectionAndReference, so those files need the outer import added explicitly.

Several things must stay exactly as they are. The string arguments to Argument.of, such as "com.oracle.bmc.bds.model.ChangeShapeDetails$Builder", are type-name strings rather than Java references. They probably need to match the runtime name that Class.getName reports, so I leave the dollar sign in them. The class's own identifier, $com_oracle_bmc_bds_model_ChangeShapeDetails$Builder$Introspection, is a legal Java identifier and is presumably looked up by that name, so it stays. The $ChangeShapeDetails$Builder$IntrospectionRef0 reference is likewise a plain identifier. The dispatch indices and the order of METHOD_REFERENCES are not touched, so index 1 still maps to clusterAdminPassword with a String argument, index 2 to nodes with a ChangeShapeNodes argument, and so on.

This is not a one-file problem. The same `$` spelling appears in the ChangeBdsInstanceCompartmentDetails builder introspection and in the cloudguard TargetIdsSelected and DataSourceEventSummary builder introspections. In the DataSourceEventSummary file the BeanMethodRef construction also carries explicit type arguments written with the `$` builder name; those go away there so the raw array element type lines up. I also need to search the remaining introspection sources for any leftover `$Builder` or `$BeanMethodRef` used outside a string literal or the class's own name.

For verification, the first bar is that the introspection package compiles cleanly. Beyond that, a test should obtain this introspection and check a few things. instantiate() should return a ChangeShapeDetails.Builder. Invoking the clusterAdminPassword and nodes method references should set values that survive build(). copy should accept a ChangeShapeDetails. getTargetMethod-style reflective lookup for each index should resolve without error. It is also worth asserting that the Argument type names still read with the dollar-sign form, so that nobody "fixes" those strings by mistake later.